The fragments and activities built on the mvvmhabit base classes are hard to read and maintain. Their lifecycle hooks, the binding and view-model fields, and helpers for string checks, the status bar, app exit, the event bus, dates and QR codes all have opaque names such as OooOO0, OooO0o0 and Oooo000.OooO00o. Nobody can tell at a glance what a screen does when it starts or becomes visible again. These should have descriptive names that say what they do, throughout the app, with no change to how any screen behaves.

Take the share-promotion fragment. OooOO0 starts the loading GIF with Glide on OooO0o0.ivLoading and calls OooO0o.requestShareInfo(0). OooOOOO observes shareDialogEvent and entryEvent. OooOOO builds the view model from BaseApplication.OooO00o() and the repository. OooO returns the layout, and OooOO0o returns 12. When the tab is shown again, it calls OooOo.OooO0O0(getActivity()) and then requestShareInfo(1). While rendering, it guards the QR code with !Oooo000.OooO00o(url). So OooO0o0 is the data binding, OooO0o is the view model, and Oooo000.OooO00o is a string emptiness check. Nothing in the names says any of that.

Readability is the whole problem here. The code already works, but each reader has to work out what these names mean by following how they are used. The other screens have the same issue. SmallVideoFragment, MineSmallVideoFragment, SplashActivity and MainSmallVideoActivity use the same hooks and fields. They also call OooO00o_2.OooO0o().OooO00o() to exit the app, OooO0O0_2.OooO00o().OooO0O0(holder) to post on the bus, and OooO0OO_2.OooO0o0() for today's date.

I'll rename the declarations in the library itself and update every caller and override in the same pass. The methods become initData, initViewObservable, initViewModel, initContentView and initVariableId. The fields become binding and viewModel, and the helpers become StringUtils.isEmpty, StatusBarUtils.setLightMode, AppManager.getAppManager().AppExit(), RxBus.getDefault().post, DateUtils.today() and CodeCreator.createQRCode. There is a lighter option: keep the old names and add comments, or add well-named wrapper methods that delegate to the old ones. Wrappers don't help with the overrides, though. Subclasses must override the base method by its exact name, so the opaque names would stay in every fragment, and the API would exist twice. Renaming in one pass lets @Override and the compiler catch any subclass I miss. Anything that binds by name outside Java still needs a look, such as layout XML or reflection.

Behavior has to stay exactly the same. Init still passes type 0 and the unhide path still passes type 1. The reward text still casts before dividing, so it truncates to whole days. The QR code is drawn only for a non-empty wx_app_url, at 180dp, with the launcher icon. The invited container is cleared and rebuilt only when invited_conf is non-null and non-empty. The variable id stays 12. In the splash code, the day-reset and share-state logic compare against the same date helper as before, now called DateUtils.today(). Its comment that names the helper needs updating too, or it will point at a name that no longer exists.

The main risk is a rename that maps to the wrong member. For example, OooO0O0 on the status-bar utility must really be the light-mode setter, and OooO00o on the app manager must really be the exit call. I'll check each mapping against the body of the method before renaming it. The other screens that are not part of this set also extend these base classes, so they have to move in the same pass or they won't compile.

For tests, compilation does most of the work. Beyond that, I'd pin down that the fragment requests type 0 on init and type 1 when unhidden. I'd also check that StringUtils.isEmpty gives the same results for null and empty strings as the old check, and that the reward text comes out as 3 days for 259200 and 1 day for 100000. A splash test should confirm that the daily counters reset only when the stored day differs from DateUtils.today().